The info stream loader misbehaves in two cases. It can crash on a debug log line when the list version object is missing. The channel wait loop also swallows thread interrupts and keeps waiting. When an interrupt is honoured, the loop should stop waiting promptly and keep the interrupt visible to callers. It should still return channels when the data is in fact ready, and an empty list otherwise.

Right after the result gets its news list and list version, the code logs `infoStreamListVer.getChannelDataVersion()` and `getConfigDataVersion()` without checking for null. If the version is absent, a debug log line throws and the whole load fails. I'll guard only the log statement. `setInfoStreamListVer` still receives whatever value there is, and the empty-list check that follows stays as it is.

The channel wait loop sleeps 1 second at a time while `getChannelResponse().getVer() == 0`. It gives up once `waitSecond` reaches 10. The catch logs the exception and carries on, which clears the interrupted status, so a cancelled thread keeps blocking for up to the full wait. I'll restore the flag with `Thread.currentThread().interrupt()` and break out. Breaking early makes the old `waitSecond < 10` success test wrong: an interrupt at a low count would look like success. It is also a timing proxy, not the real condition. I'll check `getVer() != 0` directly instead. That also covers the edge where data arrives on the tenth tick. When the check fails, channels stays empty rather than null. Tests should pin down four things: a null version does not throw, an interrupt exits quickly with the flag still set, data that turns ready is returned, and a timeout yields an empty list.